The challenge scene still uses the old engine type, the old draw-context type and the old screen-size holder, while the rest of the game now runs on the GL-based controller and renderer. It needs to build and draw against that same setup, so that challenge mode renders like the other play scenes and places its backdrop correctly for the configured screen size.

Right now ChallengeScene takes a GameEngine in its constructor, overrides render with a DrawContext, keeps its overlay as a BaseSprite, and places the backdrop from Screen.width and Screen.height. The other scenes and FruitSlicer are moving to GameController and GlRenderer, and screen dimensions now come from GameConstants. BasePlayScene's constructor and render signature probably change alongside them, so this scene has to follow or its override and super call stop matching. The fix is to switch the types in place rather than add an adapter from the old types, because nothing else keeps them. The overlay is still built as a BufferedSprite, so I'll type the field as GLSprite, which BufferedSprite probably extends; that still needs a check.

The backdrop position is worked out once in the constructor, so GameConstants.screenWidth and screenHeight must already be set when the scene is built. The layout itself stays: origin at the corner, lower-left of the screen, shifted 5 units further left. A test should set the screen to 480 by 320, build the scene, and check that the backdrop lands at (-245, -160). It should also render through GlRenderer with the recording GL10.